The card listeners and adapters behind the my-MV grid still use placeholder names like paramInt, paramView and localMvItem. These make the code hard to read and review. Rename them to say what they hold, e.g. the adapter, the card index and the clicked view, and leave behaviour unchanged.

CardLongClickListener keeps its owning GridRowAdapter and a card position, and onLongClick uses them. On tab 0 it looks up the MvItem in activity.adapter at that position and calls MyMvListActivity.confirmDelete, then returns true. On any other tab it returns false. The constructor parameters, the view parameter and the looked-up item all carry generic names that say nothing about their role. I'll call them adapter, cardIndex, view and mvItem. The fields owner and position stay as they are, because only parameters and locals are renamed.

This is only a rename of parameters and locals, so the tab check, the lookup and both return values stay exactly the same. The same cleanup has to go into GridRowAdapter, CardClickListener and MyMvListAdapter2 so their names line up. Nothing here needs a new test. The existing behaviour still needs to hold: a long press on tab 0 opens the delete confirmation and consumes the press, and on other tabs the press is not consumed.